The date helper used across the app is named DateUtil2, which says nothing about its purpose. It formats and parses the timestamps written to and read from the local database. It should carry a clear name, and every caller should use that name, including the two timestamp sites in ListenBookNavigator. Behaviour must not change.

ListenBookNavigator builds an OnLineListenBookUpdate in two places, once for cntindextemp and once for cntindex. Both stamp it with DateUtil2.format(new Date()). The name DateUtil2 is unclear, and it hides that these strings are persisted and later parsed back, as in OnLineBookReadTimeDao, where stored lastreadtime values are compared by time. I am renaming the class to DbDateUtil so the name matches its role. I am not wrapping it or adding a second class, because that would leave two names for the same thing.

The method names format, formatDate, formatDateTime, parse and formatTime stay as they are. Only the class reference changes. This means the stored format, and comparisons against rows already saved, should not shift. Every import and call site across the project needs the same edit, so that no stale DateUtil2 reference breaks the build. The tests to keep are that round-trip parsing of stored timestamps still works and that the strictly-later comparison keeps its outcome.